BaseMenuFragment no longer fits the helper and model classes it calls. ActionMenuHandler, BizNavigationObject and the related screens now use a different set of method names, so the menu fragment's calls to the old names break the build. There is also no way for a host to mark a menu position as selected without knowing whether the menu is a bottom navigation bar or a built list. The menu also needs a place to show a notification badge. The menu should compile against the current helpers, open modules and run actions as before, and let callers highlight the selected position either way.

Today BaseMenuFragment runs button actions through ActionMenuHandler.handleAction. It opens a module with extras through openModuleWithExtras. When it prepares the forms helper it calls setSourceView and setLabel. The handler now takes these requests as dispatchAction, an openModule overload that takes the extra arguments, setAnchorView and setItemLabel. The same kind of renaming shows up elsewhere in the codebase: BizNavigationObject gains getLabel, getIcon, getAction and similar accessors, and BizInfoFragment moves to new names for several helper calls. So I rename each call site to the new name and keep the arguments and order as they are. Each path should still do what it did before: a plain action dispatch, a module opened with modId "-1" and an empty name and extra, and a forms helper that gets its view, label, four bool flags, extra text and info before dispatching. I still need to confirm that the five-argument openModule on the handler matches the old openModuleWithExtras and does not clash with the two-argument openModule used just above it.

The missing piece is a single way to mark a position as selected. The fragment already has two mechanisms. When there is a bottom navigation bar, checkMenuItem sets its checked item. When the menu is a built list, refreshItemColors recolors the rows. I add selectButton(position), which checks bottomNav for null and picks one of the two. I pass -1 as refreshItemColors' first argument, probably meaning there is no previous selection to clear, so I should check that it ignores -1 and does not index with it.

I also add a public notificationBadge TextView for hosts and subclasses to fill in. It stays null until something sets it, so any code that reads it has to allow for that. A test should check that selectButton picks the bottom nav path when bottomNav is set and the row-coloring path otherwise.